Several tracker test classes (weight, body temperature, A1C, blood oxygen, and probably others) carry the same two blocks copied word for word. One reopens the chart filter, cancels it and regroups by daily average. The other visits the chart from history, filters it to this week, then leaves. Keeping these copies in sync is tedious and error-prone. The steps should live once in the shared test base so every tracker test reuses them.

Each tracker test subclasses AppTestCase. Two scenarios are repeated inline in each one. The first is on the chart screen: click actionFilter, idle, press cardCancel on the latest ShadowDialog, idle, then chooseFromList on cardView with Constant.DAILY_AVERAGE. The second starts on the history screen: click actionStatistics, build the chart activity with Robolectric.buildActivity and startedIntent, call setup, apply the linearThisWeek filter, press back, then pause, stop and destroy the controller. The only differences between copies are the chart activity class and the measured argument, which is "All" for some trackers and null for body temperature. So I'll add two protected static helpers to AppTestCase. The second is generic over the activity class, so that the ActivityController stays typed.

AppTestCase already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog, and it already has applyFilter. It needs an ActivityController import. Once the copies go, the subclasses can drop imports they no longer use, such as ActivityController, ShadowDialog, Robolectric and shadowOf, where nothing else still uses them. I still need to check the other trackers' tests for the same blocks. No behaviour should change, so the existing assertions after each call site must still pass unchanged.